Several handlers in the send-notice screen have names that describe the event rather than the action. One example is onCollegeSelected, which in fact goes on to load the degree options. They should be renamed for what they do, so that the callers in the text setter and the observer read clearly and consistently.

Right now the text-setter callback handles the college case by setting collegeText and calling sendNoticeActivity.onCollegeSelected(). The degree case sets degreeText and calls onDegreeSelected(). The observer also calls onCollegeSelected() after it fills in the first college key. A comment there says that with no colleges the text stays the same and the handler is not called. From the cascade, these handlers probably fetch the next level of options. That means loadDegrees and loadBranches say more than the event-style names do. I'm renaming the methods and not adding wrappers, so there is only one name to keep track of.

The same pass renames selectedFile to attachment and showUserSelectionDialog to showUserSelectionSheet. I have to update every call site, including the observer comment that names the method. The activity itself also needs a look for other callers. Behaviour should not change: the branch and semester cases still only update text. A test should confirm that choosing a college loads degrees, choosing a degree loads branches, and an empty colleges map loads nothing.